Our live-room dialog and view classes put opening braces on their own lines, while the rest of the codebase keeps them at the end of the line. Reformat these classes to the same-line brace style so the code reads consistently and reformatting no longer clutters review diffs.

LiveBaseDialog is a small base class. It has two constructors that pass through to SDDialogBase, a setGrativity method that just calls setGravity, and getLiveActivity, which casts getOwnerActivity to ILiveActivity. Every opening brace sits on its own line. The neighbouring classes use the same style: LiveCreaterPluginDialog, LiveSharBottomDialog, RoomView, LiveRedPropListDialog and probably others. The only fix needed is to move each brace to the end of its declaration line. Behaviour stays exactly the same.

I will not rename setGrativity, even though the name looks like a typo. Callers elsewhere may use it, and a rename would mix an API change into a change that only touches formatting. The same rule covers the other files: change braces only, and leave names, logic and comments alone. There is no new behaviour to test. A clean compile, with the dialogs still opening as before, is enough to show the change is purely cosmetic.